The Task field that holds the two end points of a line goal is called `track`, and that name reads like a flown track or route. Code that draws or tests the goal line is hard to follow because of it. Give the field and its builder names that say they hold the goal line, with no change in behaviour.

Today Task keeps the goal-line end points in `track`, a two-element GeoPoint2 array. `buildTrack` fills it from the last two distinct route points, and it is set back to null when there is no line goal and in `reset`. `updateSide`, the side-crossing check and the projection onto the line all read it. So do TaskRouteDrawer's `drawClosingSegment` and TaskDrawer's `addTaskLines`, which both draw the segment from `track[0]` to `track[1]`. The comment on the field already says "End points of the goal line", so the name is the only misleading part.

I rename the field to `goalLine` and `buildTrack` to `buildGoalLine`, and keep every use the same. Nothing else is renamed. The field is public, so any other reader outside these files will break at compile time and probably still needs a look. The null guard `lineGoal && goalLine != null` keeps its meaning. No new test is needed beyond checking that the build passes and that the goal line still draws as before.